The dispute detail screen, like the other container screens, reports its exit result as a bare number (6522) that callers must match by hand. The result code should be a named, shared value that callers can reference, so it cannot drift between the screen and its callers.

Right now DisputeDetailContainer calls exitActivity(6522) in two places: from onBackPressed, after the log line, and from the toolbar handler when the id is "BACK_BUTTON". Nothing ties 6522 to whatever checks it on the calling side. That is the real need: any activity that handles this result has to repeat the same magic number, and a typo or a later renumbering breaks the match without any error. Other containers do the same thing with their own numbers, such as 3312, 6312, 8911 and 2712, so I am handling them all the same way. Each code becomes a constant in ApplicationCommonData, and the containers reference it instead of a literal.

Both call sites in this file take the same constant, INTENT_REQUEST_CODE_DISPUTE_DETAIL_ACTIVITY_NONE. That keeps system back and toolbar back indistinguishable to the caller, as they are today. The constant must equal 6522, or existing result handling changes behaviour. The callers that compare against 6522 probably need switching to the constant too, and that still needs a look. A test should pin down that both exit paths deliver 6522 as the result code.